The scan views reach the shared screen layouts through names that don't agree: some call `getLayout`, others `get` or `bind`, and scale and point conversion are spelled differently in each. I want one consistent layout API that all views use, so the image, B-mode and PW views build and share the same layout state.

`loadScan` picks a layout by view index: 0 is GENERAL_VIEW_DSCOR, 1 is BM_VIEW_DSCOR, anything else is PW_VIEW_DSCOR. It fetches the layout with `DscorLayout.getLayout`, renders the frame and passes `layout.getScale()` to `setBitmap`. The layout class now offers a single lookup, `getInstance`. It creates each named layout on first use and caches it, so every view that asks for "BM_VIEW_DSCOR" gets the same object. I switch to that lookup here and in the other views instead of keeping `getLayout` or `get` as aliases, so there is only one way in. `render` already calls `setFrame`, so this method needs no separate bind step.

The scale passed to `setBitmap` becomes `getPixelScale()`. The B-mode scale bar uses `getScaleFactor()`, which is millimetres per screen pixel, so I keep those two apart. I still need to check that `getPixelScale` gives what `setBitmap` expects. The mirrorX and mirrorY fields are still set after `setBitmap`, because `onDraw` reads them. A test should check that view indices 0, 1 and 2 select the matching named layout, and that this layout is the same instance the other views receive.